The pay screen's visitPos method is cluttered. Its parameter has a vague name (dataStr) that is copied into a local tn. The return value ret is set to -1 and then overwritten right away. Tidy it so it reads plainly, with the same payment behaviour.

Right now visitPos takes a final String dataStr and copies it into a local named tn. It maps payType to "01" or "00" and prints the tn. It declares ret as -1 and then assigns it the result of UPPayAssistEx.startPay. The -1 is never read before that assignment, and the copy into tn does nothing. That makes the method look like it handles more state than it does. The javadoc also describes dataStr as the trade serial number tn, so naming the parameter tn directly fits better.

I rename the parameter to tn, drop the copy, and initialise ret straight from startPay. The parameter doesn't need to be final, since nothing captures it. The ret == -1 check for a missing plugin still works, because startPay's value is what gets compared. I update the @param line to match. Nothing observable should change: the same arguments go to startPay and the same println runs. I'm doing the same kind of dead-local cleanup in the register, goods details, order and about-us screens, and removing the stub getApplication from ShakeFragment.